The receiver-card screen wires its component callbacks in two styles. Some, such as onBackClick and onStateChanged, are plain property assignments. Others go through setOn… setter calls: promo code and edit on the details component, new receiver and token selection on the tokens list, action click and render error on the error view, and the name, proceed and checkbox callbacks on the input. The shared components are moving to assignable callback properties, so this fragment needs to wire every component callback the same way. Nothing a user sees should change.

Right now the fragment sets most component listeners through setter-style calls. Examples are `receiverCardDetails.setOnPromoCodeClicked { … }`, `receiverCardTokens.setOnTokenSelected { … }`, `receiverCardError.setOnRenderError { … }`, and the six `receiverCardInput.setOn…` calls in `bindStateListeners`. Some callbacks on the same components are already plain property assignments, such as `onStateChanged` on the details and input components and `onBackClick` on the header. The details, tokens, error and input components are being reworked to expose their click, change and render-error callbacks as assignable lambda properties, in the same shape as `onStateChanged`. Once that happens, the setter calls here stop matching how the components are meant to be used.

The fix is mechanical. Each `setOnX { body }` becomes `onX = { body }` with the same lambda body. Each lambda keeps the same receiver-free form and still forwards `it` where it did before, for example `onTokenSelected(it)`, `onFirstNameInput(it)` and `onSaveCardChanged(it)`. I am keeping the bodies as they are, so the behaviour stays identical. `receiverStickyButton.setOnClick` belongs to a different widget, so I leave it alone. Elsewhere some call sites still pass function references to `setOnActionClick` and `setOnProceedClick`. That suggests those particular setters may remain on some components, but I would rather use the property form here for consistency than rely on them.

The main risk is timing. A property assignment replaces any earlier callback, so I need to check that nothing else also sets these callbacks. The component code probably also needs a look to confirm that the properties are invoked at the same points the old setters hooked into. The render-error callback matters most here, because `onRenderError(binding)` restyles the screen whenever an error is rendered. The same conversion is happening in the other receiver fragments that use these components, so all of them have to compile against the new API together.

A test should check that each callback still fires:

- tapping promo code or edit on the details component reaches `onPromoCodeClicked` and `onEditClicked`
- selecting a token passes the token through
- the error action and render callbacks run
- the input name, middle-name, proceed, save-card and middle-name-not-applicable callbacks deliver their values, with the middle-name checkbox stream still letting its first emission through.